Saving a bookmark from the add-bookmark dialog with an empty or whitespace-only address should add nothing. Today such an input can still go through the save path and may even produce a bogus bookmark. Only real addresses should become bookmarks.

Right now doAddBookmark only guards against a null url before it does the work. It appends folder.title to a StringBuilder, so the folder is dereferenced even when the url is blank. Further down it may prepend "http://" to the url. Only at the very end does it check url.trim().length() > 0 before starting the AddBookmarkRunnable thread. That late check runs after any prefixing. If the prefix condition accepts a blank string, which is probably the case, "http://" is no longer blank and an empty bookmark gets added. A blank url with a null folder would also fail on folder.title even though nothing should happen.

The fix is to move the blank test into the entry condition, next to the null check, and drop the late check. The thread then starts unconditionally inside the block. This matches how EditFolderDialog trims and rejects blank names before doing anything. The comment about folder needing to be non-null should now cover only non-blank urls.

A test should confirm that null, empty and whitespace-only urls start no thread, even with a null folder. It should also confirm that a normal url, with or without a scheme, is still added to the given folder.